The preference summary switch in ScreenRecordingSetupActivity matches several cases against raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The bitrate, prefix, date format, fps and audio cases should refer to their title string resources by name.

The summary-update switch branches on a preference's title resource ID. Several cases are hard-coded integers: 2131689617 for bitrate, 2131689625 for prefix, 2131689624 for date format, 2131689633 for fps and 2131689615 for audio. The meaning is only clear from the comments and the bodies. Because generated IDs can shift between builds, these literals may stop matching, and then bitrate, fps and file-name summaries would stop updating and audio toggling would not call enableAudioRecording. I'm replacing them with the named constants R.string.pref_title_bitrate, pref_title_prefix, pref_title_date_format, pref_title_fps and pref_title_audio. That only works if those entries exist in the string resources with the right meanings, which I still need to confirm.

Switch cases need compile-time constants. In a library module R fields aren't final, so I need to check that this is an app module. I'm leaving other literal cases, such as 2131689645, for a separate pass. The case bodies stay exactly as they are. A test should check that changing each preference still updates its summary, including the date-format summary updating after a prefix change.